The guest list screen misbehaves in two ways. If a guest's type id doesn't match any configured guest type, binding the card crashes. If it does bind with no match, the relation text shows as the literal word "null". Separately, because rows are recycled, a guest with no doors can show the door-access label and door list left over from an earlier guest. The card should show an empty relation when there is no match, and hide the door section when there are no doors.

getGuestTypeNameFromTypeId filters mGuestListSettings.guest_types by id and then calls get(0). When nothing matches, that filtered list is empty and get(0) throws, which is exactly what the doc comment warns about. Even if a null name came back, the caller calls toString() on the nullable result, so mRelationAndPhoneNumber would become "null". The phone-joining logic probably treats any non-empty relation as present and adds " - ". I'll switch to firstOrNull(), so a missing match returns null instead of crashing, and have the caller fall back to "" with the elvis operator. I'll also update the KDoc to say the function now returns null. I prefer this to guarding at the call site with a try/catch or a separate existence check, because it keeps the lookup to one readable expression.

For the doors, the code only ever turns things on. When door_list has entries it shows the label and sets the list. Nothing hides them when the list is null or empty, so a recycled view keeps the previous guest's state. I'll add an explicit hide of both setDoorAccessTxtVisibility and recycleViewDoorList when door_list is null or empty. The non-empty branch will then set the list's visibility to VISIBLE, since a recycled view may have been hidden. Tests should cover an unmatched type id (no crash, no "null" text) and a guest with doors followed by one without doors in the same reused holder.